The todo callback interfaces use vague method names (onSuccess, onFailed, onSelect, onDismiss). These no longer match what the edit screen and the network service expect, so the code does not line up. Each callback should say what happened: which item was deleted, that a todo was loaded or updated, and which operation failed. The screens and the service should then agree on those names.

EditTodoActivity marks onSubtaskDeleted, onTodoUpdated, onUpdateFailure and onDeleteFailure as overrides. The interfaces it implements, such as TimeLineCallback, declare onSuccess and onFailed instead. TodoService calls callback.onSuccess and callback.onFailure, and onFailure matches none of the declarations. So the overrides have nothing to override, and the service calls methods that do not exist. I could rename the activity's methods back to the generic names. But TimeLineCallback and TimeLineItemCallback both declare onSuccess(TimeLineModel), and a class implementing both would get one body for two different events. Instead I give each interface method a name for its meaning: onTodoLoaded versus onUpdateSuccess, onItemDeleted plus onDeleteError, onOptionsLoaded, and showTimeline.

The service's delete, option, load and update paths have to call the new names. The two adapters that implement or use these callbacks need the same care, including their use of the unclear f()/a() helpers and dataList, which probably should be notifyDataSetChanged, getItemCount and items. A test should check three things. A delete success removes the subtask at that position. An update success replaces the subtasks and finishes the activity. Update and delete errors each show their toast.